The presenter base class does not build against the RxJava 2 and greenDAO libraries the app uses. Its reactive and database calls use one-letter method names (e, k, c, d, m, g, and so on) that are not part of either public API. The same problem shows up in other classes, such as the app-version check. I want the class to compile and behave as it does now. Subclasses also need a plain `subscribe(flowable, subscriber)` entry point. Two helper doc comments describe the wrong operation and should say what each helper really does.

Right now `detachView` walks `subscribers` with `Flowable.e(...).k(...)`. The subscribe helper chains `c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(subscriber)`, and the DAO helpers go through `getDao(className)` and then calls like `m()...c().c()`, `d(tList)`, `b(tList)`, `i(entity)`, `j(entity)` and `g(t)`. It is unclear what these names are meant to be. They are not methods of `Flowable` or greenDAO's `AbstractDao`/`QueryBuilder`/`Query`, so the class cannot compile. My fix is to map each call to the real library method with the same meaning, leaving the helper signatures alone so subclasses don't change.

On the Rx side, `Flowable.fromIterable(subscribers).subscribe(consumer)` keeps the cancel-each-subscriber loop. `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)` keeps the threading: work runs on io and results arrive on the main thread. The `contains` check that adds a subscriber once stays as it is. I'm adding a public `subscribe(Flowable<BaseResponse<T>>, ResponseSubscriber<T>)` that just delegates to `subscribe2`. Callers probably use that name, and a thin delegate avoids a second copy of the bookkeeping. For queries I use `queryBuilder().where(...).build().list()`. For the conditional query I use `orderAsc(...)` before `where`. greenDAO's `where` treats the varargs as extra conditions, not ordering, even though the parameter is named `orderBy`. I keep that as it is and don't rename the parameter. The writes become `deleteInTx`, `insert` and `insertOrReplaceInTx`.

The awkward pair is `update` and `delete`. The helper called `update` goes to `deleteByKey(entity)`, and the one called `delete` goes to `insertOrReplace(t)`. Renaming the methods would ripple through every presenter, and quietly swapping their behaviour could break callers that depend on what they do today. So for now I correct the Javadoc to say that `update` deletes by primary key and `delete` saves (insert or replace). The call sites still need a look to confirm which behaviour they expect. The null and empty guards stay: `saveAll` returns before touching the DAO, and `delete` does nothing for a null entity. The same scheduler and `subscribe` cleanup is needed in `AppManager`'s version check and wherever else these names appear.

A test should pin down these points:
- `detachView` cancels every tracked subscriber.
- `subscribe` registers a subscriber only once and delivers on the main thread.
- `saveAll` with null or an empty list leaves the table untouched.
- `delete(null, ...)` is a no-op.
- Against a real greenDAO session, `insert`, `saveAll` and `query` round-trip entities, and `queryWithCondition` returns rows ordered ascending by the given property.